Across the UI code, every orientation-dependent sizing branch tests `Constants.SCREENT_ORIENT == 2`. The bare literal doesn't say which orientation it means, so readers have to rely on comments like "when SCREENT_ORIENT is 2". The comparisons should state the orientation by name, with every dialog keeping exactly the same sizes.

In DialogLayouts, three methods pick dialog heights by comparing `Constants.SCREENT_ORIENT` against the literal 2. The first uses 290dp versus 344dp at 320dp wide. The second uses 310dp versus 364dp. The third uses 190dp versus 244dp at 220dp wide. The same `== 2` test recurs in RegisterDialog, TitleBar, LoginChoiceDialog, AccountSettingsDialog, VerifyCodeDialog and other classes. Nothing in the condition says what 2 stands for. I read it as landscape, so I'll compare against a named `Constants.LANDSCAPE` everywhere instead of the literal.

A local constant per class, or a helper method, would scatter the meaning again. One shared named value keeps every call site consistent. This only works if `Constants.LANDSCAPE` holds exactly the value 2. If it held anything else, every dialog would silently take the portrait branch. I should check whether any comparison against 2 is left anywhere in the project. The comments that still say "SCREENT_ORIENT is 2" probably need rewording too. A test should pin that `LANDSCAPE` equals the value the code stores for landscape, and that each of these dialogs produces the same dp sizes as before for both orientation values.